The usage-period binding class registers its three included layouts with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which causes wrong or missing includes. The includes should resolve to the actual header, footer and tips layouts no matter how IDs are assigned.

In the static initializer, sIncludes.setIncludes(1, ...) pairs the tags header_usage_header, footer_usage_header and footer_usage_header_tips with binding indices 4, 5 and 6. The layout IDs are given as raw literals (2131493007, 2131492966, 2131492968). These hold only for one particular build of R. Any added, removed or renamed resource can shift them. The included bindings would then inflate the wrong layout or fail at runtime, and the compiler would not warn.

I'm replacing the literals with R.layout.header_usage_header, R.layout.footer_usage_header and R.layout.footer_usage_header_tips, and importing com.client.de.R. The names already appear in the tag array, so the mapping is clear. The order must stay aligned with the tags and with indices 4–6. Other generated bindings probably carry the same kind of literals, and those files need the same treatment. A test should inflate this binding and check that each include resolves to its named layout.